The adapter that reads and writes a requesting shift swap (typename, days, requesting and responding messages, overlaps) builds its field adapters through helper calls whose names, like k2.d_2.a, k2.d_2.c and k2.d_2.i, say nothing about what they do. Nobody can tell which field is nullable, which is a list, or whether the read and write sides match without tracing those helpers. I want this adapter written against the Apollo adapter API by name, with the JSON it reads and writes unchanged, so the field handling can be reviewed and kept in step with the sibling adapters.

Right now every field in RequestingShiftSwapAdapter goes through the k2.d_2 helpers. The helper names are unclear, but their usage shows what they are. k2.d_2.a is used as a non-null string adapter, with .b writing and .a reading. k2.d_2.i is the nullable string adapter. k2.d_2.c(x, true) wraps an object adapter. k2.d_2.a(...) with one argument wraps a list. k2.d_2.b(...) wraps a nullable. The days field is a list of ShiftListAdapter objects built with true, written with .d and read with .a. Overlaps are read through a nullable wrapper around AvailabilityOverlapsAdapter.INSTANCE.

The cause is readability. With single-letter names the composition order, such as list-of-object compared with nullable-of-list-of-object, is easy to get wrong. It is also easy to leave the read and write chains out of step. I'll name each piece directly with the Apollo types: Adapters.StringAdapter, Adapters.NullableStringAdapter, ListAdapter, ObjectAdapter and NullableAdapter. I'll call toJson and fromJson instead of the letter methods. I could add a local alias layer with better names, but that just moves the same problem somewhere else. Using the library types makes this adapter match the other adapters being moved the same way, such as ShiftAdapter2, ShiftSwapRequestAdapter and AdminEmploymentAdapter. NullableAdapter is already imported here, so I only need to import Adapters, ListAdapter and ObjectAdapter.

The important part is keeping each chain exactly the same. Days stays a ListAdapter around an ObjectAdapter with true, in the same nesting on both sides. The nullable fields stay nullable. Overlaps stays a NullableAdapter directly around AvailabilityOverlapsAdapter.INSTANCE, with no ObjectAdapter in between. Its toJson side still needs a look to confirm it composes the same way. In toJson the local `adapter` variable is reused for both message fields, so assigning it Adapters.NullableStringAdapter covers both writes. The read loop relies on typename being set before fragment fields, and that ordering doesn't change. Other adapters still reference k2.d_2 and probably need the same treatment before the helpers can go.

A test should round-trip a payload through fromJson and toJson. It should cover a populated days list, both messages null and present, and overlaps both null and present. It should assert the output JSON equals the input. That pins down nullability and list nesting on both sides, so a mismatched chain would show up as a failure rather than a silent shape change.